The share-list bridge observer fails to compile against the current shared code. It imports a share utility from a package that no longer exists, and it calls bridge-helper members that have been renamed. The observer should build again while behaving exactly as before. Switches load once and the batchSaveGoods switch is honoured. When that flag is true, the share-select dialog opens and success is reported to the page.

The observer guards switch loading with double-checked locking on BridgeHelper.initialized. Under the lock it calls BridgeHelper.loadCodeSwitches(), and after the lock it reads BridgeHelper.codeSwitches. If a batchSaveGoods entry is present, it replaces the default true. When the resulting flag is true, the observer routes to the share_select URL built by ShareUtils.appendQueryParams, sets isSuccess to 1 and calls back. The share utility has been consolidated under app.share as KulaShareUtils, and other callers are being moved the same way. The helper now exposes loadMobileSwitch() and switchConfig. I will point the import and the three call sites at those names.

I'll keep the local variable name codeSwitches so the lookup, the null checks and the Boolean cast stay untouched. The unchecked cast still throws if the switch is not a Boolean, and I'm not changing that here. I still need to check that switchConfig has the same map shape as before and that loadMobileSwitch fills it in the same way. A test should pin down three things. Switches load once even under concurrent calls. A false batchSaveGoods suppresses the route. When no switch is set, the route includes the query params and success is reported.